The schedule cells, reminder dialog and widget service call the shared thread, date, sound and analytics helpers under many different names for the same job. Background work goes through `ThreadUtils.execute`, `runOnBackground`, `executeInBackground` or `TaskExecutor.runInBackground`. Main-thread work goes through `post`, `runOnMain`, `executeOnMainThread` or `TaskExecutor.runOnMainThread`. Day counting, sound feedback and event logging each have their own variants too. This makes the code hard to read and easy to misuse. Each of these operations should have one name used everywhere, with no change to what users see or when work runs.

In this cell, the long-press handler plays feedback through `SoundPlayer.performFeedback`. The put-off label compares start-of-day dates with `DateUtils.durationDays` and shows only when `diff > 0` and `autoPutOff == 1`. The child-schedule completion writes go to a worker through `ThreadUtils.execute`. The delete confirmation hands `qinit()` to the main thread with `ThreadUtils.post` and then schedules the real delete with `postDelayed`. The other files call the same operations by other names. The fix is to move every caller onto one vocabulary: `runInBackground`, `runOnUiThread`, `daysBetween` and `play`. I prefer this to wrapping or aliasing the old names, because aliases would keep the spread of names alive. The delay helper keeps its `postDelayed` name, which other files are also moving to.

The renamed calls must behave exactly as the old ones did. `daysBetween` has to keep the sign convention of `durationDays`, start to end. Otherwise the `diff > 0` check flips, and so do the signed day counts in the widget and the reminder dialog. `runInBackground` must still run off the main thread, because the child updates write to the database. The risky one is `runOnUiThread` in `onDeleteConfirmed`. The comment there says the removal is posted. If the new helper runs inline when it is already on the main thread, `qinit()` would run before `setSortMode` instead of after it. I need to check how `runOnUiThread` is implemented before relying on the old ordering.

Every other caller of the old names also has to move over. That includes the `Analytics2` and `DateUtils2` imports elsewhere. Tests should pin down three things. The put-off text must appear only for a positive day difference with `autoPutOff == 1`. The child-schedule updates must still land off the main thread. The row must still vanish before the delayed delete reaches the data layer.